On the answer screen, the four image buttons (download, download delivery, share, share delivery) do nothing useful. Pressing any of them hides the back and close buttons, draws the whole screen into a picture and then throws it away: nothing is saved, nothing is shared, and back and close never come back. The two delivery buttons give no delivery picture either. Download should save the answer image and share should share it, each using the delivery layout for a delivery answer. Afterwards back and close must be visible again, and each button must stay disabled while its capture runs.

Right now each handler in clickListener disables the button, calls goneViewForScreen(true), calls getBitmapFromView with a delivery flag, ignores the returned bitmap and re-enables the button. So download and share behave the same and have no result. When ok is true, getBitmapFromView switches to Dispatchers.Default and draws binding.root into an ARGB_8888 bitmap. Drawing a view hierarchy off the main thread is risky. It also ignores the delivery choice, because it always draws the root. Nothing makes back and close visible again, although the comment in clickListener says getBitmapFromView does that. When ok is false it completes the deferred with null.

I give each button its own unit of work, constructed with the fragment and the button: two for download and two for share, with the delivery ones kept apart. Each unit runs the hide, capture and save-or-share steps in order. The handlers keep their current shape: launch on Main, disable, run, enable. Inside getBitmapFromView the withContext(Default) block becomes a capture object. It takes the deferred and the fragment, draws the right layout (the delivery one for a delivery answer) on the main thread, shows back and close again and completes the deferred. I could have kept the boolean and branched inline. But four handlers that each need a different ending read more clearly as separate tasks, and the capture logic then lives in one place. The ok-false path still returns null, so each task has to skip saving or sharing on null without crashing. Back and close should still come back on that path, and that needs a check.

Separately, the view model now emits content-level changes on the main thread, and the answer mode is reset to VERSE when a request is not a recommendation. Tests should check the following. Download writes an image. Share opens a share action. The delivery variants capture the delivery layout. Back and close are visible after every capture. The button is disabled during the capture and enabled afterwards.